The share listener builds its send intent using hand-typed strings for the action and the text extra. Those literals are easy to mistype and hard to search for. The listener should use the platform's named Intent constants, matching the rest of the app's cleanup.

ShareClickListener's onClick builds an Intent with the raw string "android.intent.action.SEND" and sets type text/plain. It puts the item text plus a fixed download footer under "android.intent.extra.TEXT", then launches a chooser titled "Send Via". The behaviour is correct. The problem is that these magic strings duplicate framework values. A typo would compile cleanly and fail silently at runtime. I'm switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same values, so the intent that goes out stays identical.

The same pattern appears in WhatsAppShareListener, so I'm changing it there too. The related cleanups are Manifest.permission constants in MainActivity and RecyclerView.VERTICAL in ImageStatusActivity. I'm deliberately not pulling the duplicated footer text into a shared constant, because I want this to stay a mechanical swap. A test only needs to assert that the chooser's wrapped intent has ACTION_SEND, type text/plain, and an EXTRA_TEXT that starts with item.text and ends with the Play Store footer.